The order confirmation screen misbehaves in several ways. When goods come in through the fragment arguments, the confirm-info request goes out without them or their order type. For non-type-1 orders, the loading dialog and pull-to-refresh spinner never stop. A coupon with no positive discount hides the whole coupon row, so the user cannot pick a different coupon. A request still running when the view is destroyed can deliver into a dead view. The screen should load, refresh and show coupons correctly.

When the arguments carry a goods list, the parsing code fills mGoodsList and returns 1, but it never touches mConfirmInfoRequestBody. getOrderInfo then builds fetchConfirmInfo from a body with no order type and no goods, so the server has nothing to price. The fix is to set order type 1 on the body and add the same parsed goods to its goods list at the point where they are parsed. That keeps one source of truth, rather than copying mGoodsList into the body later inside getOrderInfo. I still need to confirm that getGoods() returns a mutable, non-null list.

In getOrderInfo, the path for other order types calls showProgressDialog and then returns with no dismiss. The dialog stays up, and mRefreshLayout never completes. Before returning, that path needs to call dismissProgressDialog and refreshComplete. In the coupon code, a zero or negative discount currently hides mLayCoupon, which is the entry row itself. That should be mLayoutDiscountCoupon, the discount line. The coupon title and selector stay reachable, and only the empty discount and its description go away.

onDestroyView unregisters from EventBus but leaves mDisposable alive. A late result could then update views that no longer exist, so I dispose it there too. Disposing does not null the field. If the view is recreated, getOrderInfo probably takes its resubscribe branch, which is worth checking. Tests should cover these points. Argument goods should reach the request body. A non-type-1 order should clear the dialog and the refresh state. A zero-discount coupon should keep the coupon row visible. Destroying the view mid-request should deliver nothing.